The "my wishes" card needs to know whether today is the signed-in employee's birthday, work anniversary or wedding anniversary. The employee model does not answer this today, so the card cannot pick the right greeting. Each occasion should match on month and day only, ignoring the year.

The Employee data class already holds dateOfBirth, dateOfJoining and dateOfMarriage as Long millisecond values, but nothing turns them into an "is it today" answer. I'm adding three computed properties, isMyBirthday, isWorkAni and isMarriageAni. They share one private helper that compares MONTH and DAY_OF_MONTH from java.util.Calendar against the current date. I'm using getters rather than stored fields so the answer is worked out again on each read and doesn't go stale past midnight. An unset date is probably stored as 0, so the helper returns false for 0L rather than matching January 1 (or December 31, depending on zone). Both Calendars use the default time zone.

A test should check that a date from an earlier year with today's month and day gives true, that yesterday gives false, and that 0L gives false. Callers, probably the wishes card binding, still need to read these properties.